The main screen shows its launch splash through a project-local helper in the `splash` package, not through the standard AndroidX splash screen library. The splash should come from the maintained AndroidX API, so it behaves consistently across Android versions without extra in-house code to maintain.

Right now `MainActivity.onCreate` calls `super.onCreate`, then `SplashInstaller.Companion.install(this)` from the `splash` package, and only then `setContentView`. That wrapper is code we own and keep up, even though AndroidX already offers the same thing through `androidx.core.splashscreen.SplashScreen`. I'll call `SplashScreen.Companion.installSplashScreen(this)` directly, keep the same spot before `setContentView`, and replace the `splash.SplashInstaller` import with the AndroidX one. I'm not keeping the wrapper as a thin shim around the library, because a helper that only forwards one call isn't worth its upkeep.

Other files probably need to change too. The build file has to declare the core-splashscreen dependency. The launch theme in the manifest and styles likely needs to extend the library's splash theme and set a post-splash theme. The old `splash` package should go once nothing else refers to it, which I still need to check. A test should confirm the activity launches, the splash shows, and the layout appears afterward without a theme crash.